The DalnoViaViewModel builds a localized UI state for the "moving" fixed-internet dashboard screen, but nothing outside the view model can read it. The screen cannot observe or render the title, content, price or order-button text. The screen needs read-only access to that state.

Right now the constructor wraps a MutableStateFlow holding a QuareTecMainComponent.State in FlowKt.asStateFlow and stores it in the private field _uiState. The state carries the localized strings for the top bar title, title, content, price, price subtitle and order button. There is no accessor, so the composable or fragment that should observe it has no way in. The comment above the construction notes that translation changes are only picked up when a new model is made, and I am leaving that behaviour alone.

I will add a public final getter, getUiState, that returns _uiState typed as StateFlow<QuareTecMainComponent.State>. Since the field is already the read-only flow from asStateFlow, callers cannot mutate it, and I don't need a second backing property. The unchecked-warning suppression covers the whole method, not only the generic return type. The UI side probably needs updating to collect this flow, and that still needs a look. A test should construct the view model with stubbed resources and check that getUiState().getValue() holds the translated strings under the expected keys.